Several model setters take parameters named like the fields they assign (mCountryCode, mDistance, mTeam), which forces `this.` qualification and muddles the naming convention. The player's device-id accessors are misspelled "UIID" instead of "UUID". Clean up the naming without changing behaviour.

In RemoteRoom, setCountryCode and setDistance name their parameters mCountryCode and mDistance, shadowing the fields, so they assign through this.mCountryCode and this.mDistance. I'll give the parameters plain names (countryCode, distance) and drop the `this.` prefix. The distance cap must stay exactly as it is: anything above 9999 becomes 9999, and negatives pass through. compareTo keeps a local otherDistance that is only used in the last branch. I'll inline o.getDistance() there. The ordering is unchanged: "none" sorts last, two "none" rooms compare equal, and otherwise the order is mDistance minus the other distance. A null code still throws, as the comment says.

Player gets the same parameter cleanup in setTeam. Its misspelled device-id field and accessors, getDeviceUIID and setDeviceUIID, become UUID. That is a rename of public accessors, so every caller has to change with it: Room.isPlayerBanned, the RoomTest helper, and NicknameWindow. There are probably others to search for. Existing tests should pass with only the RoomTest helper's setter call renamed. It's worth pinning the distance cap at 10000, 9999 and negative values, and the "none" ordering.